When the audio screen opens, the cache states saved from an earlier run are not reliably brought in line with what is actually on disk and in the player. Items whose files are gone can still show as cached, and items left as playing or queued keep those states. The check runs once, when the cache service connects, which can be before the cache map has loaded or before the playlist (shipped or downloaded) arrives. The screen should re-check whenever any of these becomes ready, for both the shipped list and a freshly loaded one, so the list shows true states.

Today `Audio34578` creates a `CacheSyncTask` in exactly one place: the service-connection callback, right after it may start the merge of the screen's old cache file. The `AudioCacheServiceReceiver` class exists, but its `onReceive` is empty, and no instance of it is registered. So the sync runs over whatever map and list exist at that moment. If the shared cache map is still loading, or the playlist manager has not yet reported `PLAYLIST_LOADED` or `PLAYLIST_NOT_LOADED`, the run checks the wrong data and nothing runs again. That is how stale "cached" flags for missing files and leftover PLAYING or QUEUED statuses survive.

I will pull the task creation into one `startCacheSync` helper. It cancels any run still in progress before it starts a new one, so two runs never race over the same map. I will call it from four places: service connect, both playlist branches (loaded and not loaded, since the not-loaded path still hands a list to the service), and a newly registered `AudioCacheServiceReceiver` listening for the cache's LOADED broadcast. The receiver is registered and unregistered next to the others. I prefer this to sequencing the sync after every dependency, because each trigger is cheap and the last run sees the complete state.

For the tests, the merge test should only check that the old file's entry was merged (`hasItem`), not its cached flag. The sync may now clear that flag when the file is missing. The check that a rebind clears a missing file moves to its own test. That test saves a map with cached entries pointing at a missing file, for both a plain key and a page URL, plus PLAYING and QUEUED statuses, then opens with the remote list. It expects the entries to be uncached, the PLAYING entries STOPPED, and the QUEUED entry, whose file is probably present, DOWNLOADED.